Running /nick from the server console throws a ClassCastException instead of answering, because the sender is cast to Player before anything is checked. The same thing happens when the command is disabled in config. /nick with a target who is not online also breaks. The console should get the normal "not a player" or "command not enabled" message, and a missing target should get the "not online" message.

In NickCommand.onCommand the first statement is Player p = (Player) sender. This cast runs before the config check and before the instanceof Player check, so a console sender fails right away. The later branch that calls sender.sendMessage(Settings.error_notPlayer) is therefore never reached. The disabled-command branch also replies through p. I'll move the cast inside the instanceof block, where p is only used once the sender is known to be a player. The disabled branch will reply through sender, so console and player both get Settings.error_commandNotEnable. The sibling command classes have the same cast problem, so they need the same fix.

In the branch that targets a player, t probably comes from Bukkit.getPlayer. That returns null for anyone offline, and then t.getName() throws. I'll test t for null first and send Settings.error_notOnline. The self and other branches stay unchanged after that check. Tests should cover three cases: console with the command enabled, console with it disabled, and a nickname aimed at an offline name. Each should produce a message rather than an exception.